When the page asks for the SMS code, the app now accepts an SMS-retrieved broadcast from any sender and passes its code into the page. It should only take codes delivered by Google Play services, so other apps cannot put a code into the page.

Right now, after `bridge.otpActive()` shows the "waiting for code" toast, it registers a receiver for `SMS_RETRIEVED` that any broadcaster can reach. A successful status is enough for the extracted digits to end up in `smsAutoReceiver(...)`. Nothing checks where the broadcast came from. My fix is to register the receiver with `SmsRetriever.SEND_PERMISSION` as its required sender permission, probably where `otpActive` registers it. Then the system drops broadcasts from senders that do not hold it. Checking the sender inside `onReceive` would be weaker and harder to get right than letting the framework filter.

The test should show two things. First, a broadcast sent while the app lacks that permission never reaches the page. I check this with `String.valueOf(lastScript())`, because no script may have run yet. The receiver must also stay registered, so the real code can still arrive afterwards. Once the permission is granted, the real message should inject "48213" and unregister the receiver, as it already does.